When a border object in the BLBorder class is exported (XML generation and the related attribute collection), problems are handled badly. A missing typed-node coordinate shuts down the whole JVM. Other errors are only reported and then swallowed, so a partial attribute list is returned as if it were valid. A border with no resolved area object reference also crashes. Failures should surface to the caller as exceptions instead, and unresolved area references should still export.

Right now the version-00 attribute builder calls areaObjectRef.getId() unconditionally. A border whose area object was never resolved therefore hits a NullPointerException there. In that case I want to fall back to the stored areaObjectHelpRef id. Worse, when a typed node index can't be found in coords, the code logs via Out.println and then calls System.exit(3). That kills the whole host process from inside a library method. Both catch blocks call ExceptionList.passException and then fall through to return allAttributes. The caller gets a half-filled list and has no idea anything went wrong.

The code already uses ExceptionList.passException as the reporting path, so I'll keep it and throw its result rather than inventing a new exception type. That only compiles if passException returns something throwable, which I still need to check. For the missing-coordinate case I pass a null cause with a descriptive message and keep the existing log line. The throw lands inside the surrounding try, so the catch will pass it through passException again. I should check that this double wrapping is acceptable. Tests should cover a border with a null areaObjectRef, which should export the help id. A missing coordinate should throw rather than exit. Any internal failure should propagate out of both methods.